The menu item id fields in the main activity are misspelled with a "MANU_" prefix instead of "MENU_". The typo shows up in the field declarations, in their doc comment, and at every place the ids are used. The names should read correctly, so the menu code is easier to read and search, and later menu items don't copy the misspelling.

Right now BluetoothSwitchMain declares two int fields, MANU_SETTINGS = 0 and MANU_ABOUT = 1, as menu item ids. onCreateOptionsMenu adds the About entry with MANU_ABOUT as its id. onOptionsItemSelected, in the group 0 case, compares item.getItemId() against MANU_ABOUT before it reads the package info. The Javadoc above the fields also names MANU_ABOUT. This is purely a naming typo and doesn't affect behaviour. I'm renaming the fields to MENU_SETTINGS and MENU_ABOUT and updating the comment to match.

The fields are private, so every reference has to be in this class. The compiler will flag any use I miss, which makes a plain rename enough. Within the changes I'm making, MANU_SETTINGS appears only in its declaration. I'm keeping the values 0 and 1, so the id compared in onOptionsItemSelected and the id registered in onCreateOptionsMenu stay the same. I'm leaving the fields as non-final instance ints because changing that is outside a typo fix. No new test is needed. A successful build, plus the About item still opening its dialog, confirms the change.